The ridden walk-cycle code in the tamed creature entities (Dilo, Sucho, Anky, Icthy, Cry, Pachy, Carno, Quetz and others) uses cryptic locals like d1, d0, f1 and f2. The names even vary per file: Carno swaps d0 and d1. They should read clearly and consistently, with no change in behaviour.

In TamedDiloEntity's ridden branch, the code saves field_70721_aZ into field_184618_aE. It takes the x change (field_70165_t minus field_70169_q) as d1 and the z change (field_70161_v minus field_70166_s) as d0. From these it builds f1, the horizontal distance times 4 via MathHelper.func_76133_a, capped at 1.0. It then eases field_70721_aZ 40% toward f1 and adds the result to field_184619_aG. The arithmetic is fine. The names just say nothing, and they differ between entities: Carno uses d0 for x, Sucho, Pachy and one other use f2. That makes the copies hard to compare.

I'll rename to dx, dz and swing in every copy and leave the formulas, cap, brace style and Quetz's float cast alone. I won't extract a shared helper, because each copy sits inside its own entity's movement override. The comments already describe the behaviour and stay accurate. Since this is a pure rename, a check only needs to confirm that compilation succeeds and that the limb swing still rises to 0.16 for a 0.1-block x step starting from 0.